When the device regains connectivity, the open chats list reloads without the user's current search query. This throws away their filter and may mix in stale paging state. A reconnect should re-run the active search from the first page. The observation chain should also stop running its upstream work on the io scheduler.

Right now the connectivity stream passes distinctUntilChanged and a filter on true, then switchMaps into searchOpenChats() with no arguments. The text-change and pagination streams probably supply their own query. A reconnect therefore falls back to whatever the default query is and ignores lastSearchQuery. It also leaves nextCursor as it was, so the reload may continue from an old cursor instead of starting fresh. Inside the switchMap I reset nextCursor to null and pass query = lastSearchQuery. That keeps the user's filter and starts from page one. I don't add a separate reset path, because the switchMap already runs exactly once per reconnect.

The merged subscription currently subscribes on Schedulers.io(). I switch that to AndroidSchedulers.mainThread(). The search view's text events are probably UI-bound and need subscribing on main, and writing nextCursor from one thread avoids races. A test should check that after typing a query and toggling connectivity off and then on, the search runs with that query and a null cursor.